The adapters' custom filters, starting with the village one, expose performFiltering and publishResults as public. This is wider than the protected contract of Android's Filter. They should keep the inherited visibility, so callers go through filter() and all adapters declare these overrides the same way.

The inner filter of VillageAdapter declares performFiltering and publishResults with an explicit public override. Android's Filter declares both as protected. Kotlin allows an override to widen visibility, so today anyone holding the filter can call the worker-thread and UI-thread halves directly and skip Filter's own scheduling. I could mark them protected explicitly, but an override without a modifier already inherits protected. So the cleanest fix is to drop the public keyword.

The same pattern appears in the plot, plot-spinner, notified-crop, bank, state, state-level, sub-district and gram-panchayat adapters, so I'll make the same change in all of them. Before narrowing, I still need to check that no code outside these filter classes calls performFiltering or publishResults directly. Any such call would stop compiling and should use filter() instead.

Behaviour must not change. The filter should still keep a village whose label is contained in the typed text. publishResults should still fall back to originalList when the results carry no values, and notify only when count is above zero. A build plus the existing filtering checks should confirm this.